The points-table adapter, like several other adapters and activities, relies on a handful of in-project helper classes for everyday jobs: a child-view lookup with the unclear name `n_2.c`, a null-argument check, a context colour lookup and a font lookup. These wrappers add nothing over the standard AndroidX and Kotlin runtime calls that already do the same jobs. They are hard to read and are one more thing to maintain. The table should use those standard calls directly, with no change in behaviour, so the duplicate helpers can be retired across the app.

Today `TableAdapter` imports four local helpers. `Preconditions.checkNotNull` guards the holder in `onBindViewHolder` and the parent in `onCreateViewHolder`. `FontResources.getFont` sets poppins_medium on the six header columns when position 0 is bound. `ContextColors.getColor` paints `color_light_secondary` on even rows through `layoutRow`. `n_2.c` performs each of the twelve child lookups when a holder is built. None of these adds logic visible at the call sites; each is a thin pass-through whose name hides what it does. `n_2.c` sitting in the `androidx.appcompat.widget` package is the most confusing, because it looks like a library API but is not a documented one.

For each helper there is a standard call with the same shape and arguments. `ViewBindings.findChildViewById(View, int)` is what generated view binding uses to find children, and it returns null when the id is absent. `Intrinsics.checkNotNull(Object, String)` is the Kotlin runtime's null-argument check. `ContextCompat.getColor` resolves colours against the context. `ResourcesCompat.getFont` loads font resources on every API level. Because the argument lists match exactly, I can swap each call in place, and the nested null-check ladder in `onCreateViewHolder` stays as it is. I could wrap the standard calls in new local helpers instead, but that rebuilds the indirection I want to remove.

One edge case needs care. `findChildViewById` searches the root's children, not the root itself. The root `ConstraintLayout` is never looked up by id here; it is cast straight from `inflate` and passed twice into `ItemTeamPointsTableBinding`, once as the root and once as `layoutRow`, so that path does not change. All twelve looked-up views (five guidelines, six text views, `viewLine`) should be descendants, but I'll confirm against item_team_points_table. I also want to check that `Intrinsics.checkNotNull` with a message throws the same kind of exception the old check did. Nothing relies on the message text, but a test might. The `i2` tracking still points at the first missing id, and the throw after the ladder is unchanged.

Row striping is unchanged: even positions, including the header, get the secondary colour, and odd ones get a null background so recycled holders lose a stale stripe. The header fonts still load once per bind, six times. That is wasteful but not something to fix here.

The same swap touches other files. `PlayerAdapter` uses the null check and colour helper. `PlayerActivity` and the `requireView` helpers in `CategoryActivity` and `OnBoardingActivity` use the lookup. There are probably more call sites, and I need to find them all before deleting the helper classes. The build must also declare the viewbinding, core and Kotlin stdlib artifacts the new imports come from. The Kotlin stdlib is probably already present, since `PlayerActivity` is Kotlin, but the viewbinding and core dependencies still need checking.

A test should pin down the behaviour that must not move. Creating a holder from a layout with every view present should return a `TableViewHolder` whose binding root is also `layoutRow`. Binding position 0 should give the header labels and the medium font. Binding an even position should set the secondary colour and an odd one should clear the background. A layout missing one child should fail with the message naming that id. Passing null for the holder or parent should still throw.